On the dive map, the backdrop view does not follow the point sheet as it is dragged, collapsed or hidden. Its coordinator callbacks are under unclear names that match no CoordinatorLayout.Behavior method, so the layout never asks about dependencies or position changes. The backdrop should track the sheet and report its movement correctly.

BackdropBottomSheetBehavior holds the right logic in two overrides named e and h. The body of e treats a view as a dependency unless from() rejects it with IllegalArgumentException, which probably means the sheet carrying BottomSheetBehaviorGoogleMapsLike. The body of h looks the sheet up again when bottomSheetRef is null or cleared, then moves the child with setY(currentOffset). CoordinatorLayout asks about dependencies and position changes through layoutDependsOn and onDependentViewChanged, so I am renaming the two methods to those names and keeping their bodies as they are. Adding a separate listener on the sheet instead would duplicate the lookup code that is already here.

There is also a logic bug. The method returns lastOffset == currentOffset, but the contract is to return true when the child's position changed. As written it returns true exactly when nothing moved, so I am flipping it to !=. A test should check two things. First, only the sheet view counts as a dependency. Second, onDependentViewChanged returns true after the sheet moves and false when the offset stays the same. The new DiveMapTest, which drives the map and opens a point, probably also covers this path.